When the search window for matching a point on the second edge is empty, the tracer resets the partner index to the start of the edge, which corrupts the rest of the trace. Also, dropping the last N traced points removes fewer points than asked. Both should behave as documented.

In the matching loop of CurveTracer, best starts at 0 and is only updated inside the loop from from to to. When the window is empty, because from is not below to, the loop never runs. best stays 0 and the partner index jumps back to the beginning of edges[1]. I start best at from instead, so an empty window leaves the partner where it is. bestDistance then stays at Double.MAX_VALUE, so the pair probably counts as a miss through the existing distance check. That check still needs a look to confirm it treats MAX_VALUE as a miss.

removeLast compares i against points.size() while each pass shrinks the list. The counter rises as the size falls, so only about half of count gets removed when count is close to the list size. The bound I need is simply whether the list is empty.

Tests should pin down two things. First, that an empty window does not move the partner index to zero. Second, that removeLast(n) with n equal to or larger than the size empties the list, and that a smaller n removes exactly n points.